When adding photos to a hidden album, the picker's "select all" button can do the opposite of what it says. If I press select all, then deselect and reselect some photos by hand, the next press of select all clears the selection instead of picking every photo. Confirming then adds fewer photos than I meant, or none. A press of select all should select every photo unless all are already selected, however the current selection was reached.

In AddSelectPrivacyActivity, the click handler for button_select_all flips its own allSelected field and passes the result to adapter.selectAll. That field only changes when the button is pressed. Individual photo taps change the adapter's selection without touching it. So after select all (allSelected becomes true) and some hand-made changes that leave the set partial, the next press sets allSelected to false and clears everything. The existing comment there already admits the field can disagree with the button.

The value should come from the real selection state, not from a private toggle. The button's own selected state, selectButton.isSelected(), is probably kept in step with whether every image is selected, since it is what shows the user the "all" state. That still needs a quick check in the code that updates it after each tap. If so, allSelected = !selectButton.isSelected() gives the right behaviour: select all unless all are already selected. I could count adapter.getSelectManager().getSelected() against the total instead, but that copies logic the button state presumably already holds, and it could drift from what the user sees. Edge cases: a partial selection, which must go to all; a full selection reached by hand, which should go to none; and an empty selection.

For the test in VaultAddToAlbumTest, I write two pictures into a fresh DCIM folder and open the hidden album's "add" menu item. In the picker I press select all, then tap the first photo, the second, and the first again, leaving one selected. Then I press select all and confirm with button_edit. HideDbManager should then hold both images under the target album. I also add an @After that empties and locks the vault again, reusing VaultProviderTest's cleanup, so this test leaves nothing behind for others.